Pressing up or down at the temperature limit on the special floor-heat screen shows the "已是最高温度"/"已是最低温度" toast but leaves the stored value past the bound. The next press then starts from the wrong value. A rejected press should leave the temperature at the limit, so later presses behave correctly.

In the click handler, `temperature` is stepped by 0.5 before the limit check. At 23.5, pressing up sets it to 24, the `>=24` test shows the toast and returns, but the field keeps 24. A second up press reaches 24.5 and is rejected again, and a down press then gives 24.0 rather than the expected 23.0. The same happens at the low end, where the field is left at 18. The values sent can then go past 18.5 to 23.5, and the field no longer matches what the device has. One fix is to test `temperature+0.5f` first and step only if it passes. Instead I reset the field to the bound (23.5f or 18.5f) inside the rejected branch. That keeps the existing structure and the `temperature==0` fallback to 21 as they are, and it matches the same fix in the other temperature screens. I also update the comment.

A test should press up twice at 23.5 and check that each press shows the toast and leaves the loading view hidden. A following down press should then go straight to 23.0.